Deleting a task from the editor is not yet available as one awaitable step. The screens need a call that clears the editing flag, closes the editor and then deletes the task along with its reminder, and that finishes only once the delete is done. Without it, the editor's delete cannot run as a suspend step, and callers cannot wait for the task to be gone.

This helper class currently holds priority labels, list resources and the lists' lazy column, and has nothing for the editor's delete. The delete has to run as a suspend step: first clear the editing state, then close the Route.Editor through the Navigator, then await SyncContext.deleteTask for the task. I add a static execute method that takes the model, the editing StateSource, the navigator, the editor route, the task and a continuation. On first entry it sets editing to false, closes the editor and returns whatever deleteTask returns, which is either the result or the suspension marker.

The re-entry path is the delicate part. SuspendContinuation5 calls back with no arguments after the delete has finished, so a null model together with a SuspendContinuation5 continuation means "resume". In that case I return the continuation's stored result after passing it to throwOnFailure, so a failed delete surfaces as an exception and is not returned as a value. SuspendContinuation5 keeps its model under the ScreenModel interface, so SyncContext has to implement ScreenModel. That class also needs the Navigator import. The task is cast to Task for deleteTask, so whether EventRecord is always a Task still needs a look. Tests should check the order of the three steps, that an immediate result is passed through unchanged, and that a failure stored on resume is thrown.